The export adapter has confusing local names. The flag for an installed KakaoTalk is spelled `kakaotalIntalledk`, which is garbled and differs from its sibling flags. The completion marker view is held in a local named `ImageView`, which shadows its own type name. These names make the code harder to read and search. They should be renamed to match their purpose, and behaviour must stay exactly as it is.

The adapter scans the installed packages once, at construction. It sets `lineInstalled`, `facebookInstalled`, `tictocInstalled`, and a KakaoTalk flag oddly named `kakaotalIntalledk`, each only on an exact package-name match. Later, when that flag is true, it adds the KakaoTalk export item. In `getView`, a completed item looks up `R.id.completeView` into a local variable called `ImageView`. Because the variable shares the class name, readers have to work out whether each use is the type or the variable. I'll rename the flag to `kakaotalkInstalled` so it follows the pattern of the other flags. I'll rename the local to `completeView` to match the resource id it is fetched from. Both are locals, so the fix stays inside this class and nothing outside it can depend on these names.

I am deliberately not touching the export action string containing "send_kakakotalk". It may also look like a typo, but it is a string value, and it probably has to match whatever the export handling compares it against. Changing it would alter behaviour, not just tidy names. The check should be that the project still compiles, and that KakaoTalk's item still appears only when `com.kakao.talk` is installed. The completion marker should still be VISIBLE on completed items and GONE otherwise.